The result dialog's back-handling and dismiss callbacks no longer line up with how the rest of the settings code is written. Callbacks passed as a Supplier still override `invoke()`, and the back handler is called by an old name. The dialog should build against the current callback and back-handler API, so that dismissing it, by back press or otherwise, keeps resetting its state to 0.

In ResultDialog, two remembered anonymous callbacks are each keyed on `dialogState` through `composerImpl.changed`. Both set `dialogState` to 0 and return `Unit.INSTANCE`, but they override `invoke()`. The first one is cast to `Supplier` and handed to `BackHandler.handle(true, ...)`. Other Supplier-style callbacks in the project, such as OkButtonAction, are moving to `get()`. So these callbacks should also override `get()`, since that is the method a Supplier consumer calls. The back-handler entry point becomes `BackHandler.backHandler`. I am renaming the method rather than keeping an `invoke()` that forwards to `get()`, because nothing else in the file needs `invoke()`.

The bodies, the `true` enabled flag and the composer arguments `6, 0` stay exactly as they are, so behaviour should not change. I still need to check that every anonymous class declaring these callbacks really implements `Supplier`. If one does not, `@Override` on `get()` will fail to compile. I also need to check that `BackHandler` exposes `backHandler` with the same parameter order. A test should confirm two things: a back press and the second callback each set `dialogState` to 0, and the back handler stays enabled while the dialog is composed.